The citizen home screen shows cards for departments, chair persons and appointments, but tapping them does nothing. Citizens can't reach those screens from home. Each card should open its matching screen so the main flows can start from the home screen.

Right now MainActivity's onCreate ends by setting up the drawer toggle and syncing it. The cv_dept, cv_chair_person and cv_appointment views in the layout have no click listeners, so taps on them go nowhere. The target screens already exist: ParentDepartmentActivity, CitizenChairPersonActivity and CitizenAppointmentActivity. Only the wiring is missing. I'll set a listener on each card in onCreate, after the toggle setup, and have each one start its activity with a plain explicit Intent and no extras. That needs an Intent import. Inline lambdas keep it small, and I prefer that over routing the taps through onNavigationItemSelected, which is for drawer menu items.

The DeptTest flows currently launch these activities directly. They should start from MainActivity, click the card and check which activity comes next. That pins each card to the right class.